In ManageCardListActivity's result handling for a newly saved card, the card is held in a one-letter variable named `c`, which makes the block harder to read next to the surrounding comments. The variable should get a descriptive name, and behaviour must stay exactly the same.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code reads the "saved_card" parcelable into `c`. Inside `c?.let`, it selects the card through adapter.onCardClick if the adapter is empty and selectedCardId is not "google-pay". It then adds the card to adapter.items, calls notifyDataSetChanged, and calls viewStateHelper.applyConditions. The logic is fine. The only problem is that `c` says nothing about what it holds. I'll rename it to savedCard, which matches the extra key, and use that name at every place it is referenced.

I could instead use the implicit `it` inside the let block, since the block already receives the card. But `it` is no clearer than `c`, and a named variable reads better next to the comments. Because this is purely a rename, nothing else needs to change. The existing behaviour is what a test should confirm: a missing extra is ignored, the first card is auto-selected unless google-pay is already chosen, and the card is appended.